The value mappings that the multi-page layouter hands out during a layout run resolve ids and original nodes and edges against whatever the layouter's current context happens to be each time they are read. If anything consults them after the layouter's context has changed, for example after the run finishes or a new run starts, the lookups can go wrong. Each mapping should keep resolving against the context of the run that created it.

Right now DelegatingMapping reads MultiPageLayouter.this.context on every call. That happens in resolveElement (getOriginalEdge, then getOriginalNode), in getElementId (getNodeId for y_2, getEdgeInfo(...).getId() for y.d.h) and in mapToOriginal (resolveId, called twice). The outer field is probably reassigned or cleared between runs. Because the lookup is lazy, a mapping that outlives its run, or is read late by a consumer, would use a context that does not contain its elements. It could then return null or, worse, map to elements from another run. mapToOriginal even calls resolveId twice, so a context swap in between could in principle mix two contexts within one lookup.

I want to capture the context once, at construction, in a final field, and have all those lookups use it. That is simpler than passing the context through each method or adding a "current run" check. It keeps the mapping self-contained, and the behaviour stays the same while the context is stable. One thing still needs a look: the constructor that wraps another DelegatingMapping takes over its delegate, but the new field is filled from the outer instance, not from the wrapped mapping. If a mapping from an earlier run is wrapped, the two contexts may differ. Also, if the context is null when a mapping is built, lookups keep failing as they do today. A test should create a mapping during a layout, change or reset the layouter's context (for instance by running a second layout), and then check that the mapping still resolves ids and original nodes and edges from the first run.